The onError handlers in the video plugins name their parameters m, codeNative and codeLocal. These names misdescribe what MediaPlayer passes, which is an error category and an implementation-specific extra code. Rename them so the code and its error log are easier to read and match the platform's terms.

Today FullscreenVideoPlugin.onError takes (MediaPlayer m, int codeNative, int codeLocal). It maps each code through MediaError.fromCode into mediaError and externalError, logs them as what= and extra=, calls exitFullscreen() and returns true. The log labels already say "what" and "extra", but the parameter and local names suggest a native/local split that the callback does not make. That mismatch makes it easy to misread which code is which. I'll rename the parameters to mp, what and extra, and the locals to whatError and extraError, so they line up with the log text and with the MediaPlayer.OnErrorListener convention.

The behaviour stays the same. Same mapping, same log message, same exitFullscreen() call, same true return. VideoPlugin.onError carries the identical old signature, so I'll rename it there too to keep both listeners consistent. Nothing refers to parameter names from outside, so no callers need touching. A test would only need to confirm that the logged what/extra values and the true return are unchanged.